Entity documents always have to carry their full text inline, even when an action's output is too large to keep in the database row. Documents need to be able to exist without inline content, so big outputs don't bloat storage yet stay listed and searchable.

Right now an EntityDoc takes a plain string for its body, the fifth constructor argument, so every saved document must embed its content. Background learning now builds documents from action outputs, and the new learning settings include a limit on how many bytes of content are kept inline. Oversized outputs therefore need a way to be saved with no inline body. I'm making that field optional rather than using an empty string as a marker, because an empty string can't be told apart from a document whose content really is empty.

This database test builds an EntityDoc by hand, so it has to wrap its body in Some. The existing assertions should still hold: listing by entity name and full-text search on "levels", which matches the title and description. The storage code that writes and reads this column probably needs a look for null handling. A separate test should probably save a document with None and confirm it round-trips and still shows up in listings.